Our async tests each pick their own hard-coded wait bounds: 10 seconds here, 5 seconds elsewhere, loop counts in others. On a slow machine they fail at different points, and tuning them means editing every test. We want one shared bound that all of these waits respect.

In SubscribeApiTest the test waits on a CountDownLatch with `done.await(10, TimeUnit.SECONDS)` before it checks that the subscription stays locked. Other tests use 5 seconds, an explicit `currentTimeMillis() + 5000`, or `currentTimeMillis() + 10_000`. Some use polling loops capped at 100, 150 or 500 iterations, and those only roughly add up to a time. The problem is the scattered constants. I centralise the bound in the existing `testenv.Workers` helper, which some of these tests already import, as a `BOUND_MILLIS` value and a `deadline()` helper. Then each latch waits `Workers.BOUND_MILLIS` milliseconds, and each polling loop runs until `System.currentTimeMillis()` passes `Workers.deadline()` rather than counting iterations.

Here the change is only the import and the await call. The assertions after the latch stay as they are, so a timeout still fails on `assertTrue` before the lock state is checked. The same swap is needed across the sibling tests and helpers such as `EditorRun.await`, whose doc comment should stop promising 5 seconds.